The generated binding classes still call ViewDataBinding through an unclear single-letter helper, `g`, and a constructor whose arguments come in a non-standard order. They need to match the standard data binding base-class API so they compile against it and behave consistently across all layouts.

Right now FragmentHelpCenterChatBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The name `g` is unclear, and both calls put their arguments in an order that probably differs from the standard base class, where the component comes first. I want them to use the conventional forms: super(_bindingComponent, _root, 1) and ViewDataBinding.bind(component, view, layoutId). The count stays at 1 because the Impl watches the view model's message observable in slot 0.

This is not a one-file fix. Every binding class has the same pattern, including EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding and the others, and most of those pass 0 fields. Each one needs the same reordering, or some will break against the base class. I'd add a test that inflates and binds each layout, confirms bind returns the right subclass, and confirms the observed-field count is unchanged.